The QQ app ID in the settings screen is a hard-coded "YOUR_QQ_APP_ID" placeholder passed to Tencent.createInstance. It should come from the project's shared constants, so the real ID is defined once, matching how other shared strings in the app are being centralized.

Right now SettingActivity's initDataAfterOnCreate builds mTencent by passing the string literal "YOUR_QQ_APP_ID" to Tencent.createInstance. That is a placeholder sitting inline. Whoever configures the real QQ ID has to find and edit it here, and any other place that creates a Tencent instance probably carries its own copy that can drift. The same kind of cleanup is already going on for broadcast actions. Classes like MessageAdapter, MessageDetailActivity and MineStudentFrag switch from literal action strings to Constant.Broadcast fields in com.valdavex.common.Constant. So the natural home for the ID is a nested group in that class, Constant.ThirdPlatform.QQ_APP_ID, not a string resource or a private field in this activity.

To make the switch I import com.valdavex.common.Constant and replace the literal. Nothing else in the activity changes. The value in Constant still needs checking so it holds the real ID and not another placeholder. I also need to look for other Tencent.createInstance call sites, which should use the same constant. There is little here to unit test. A quick check should confirm that the settings screen still builds its Tencent instance and that QQ logout works with the configured ID.